If fetching the user's points or wallet info fails, turning on the matching toggle at checkout crashes with a null dereference. The toggles currently require that info to be loaded first. An option whose info never loaded should count as having nothing available, so the order total stays payable in full and the toggles keep working, whatever order they are flipped in.

Both setUseFinance and setUseWallet reset remainMoney to totalFee. Each then applies one option and the other in its own order: wallet first, then points in setUseFinance, and the reverse in setUseWallet. Whenever an option is on, they read walletInfo.wallet or mPointsInfo.points directly. The doc comment admits that getWalletInfo or getPointsInfo must already have loaded. A failed fetch probably leaves walletInfo or mPointsInfo null, and then flipping a toggle throws. I could guard the callers or refuse the toggle. It is simpler to treat a missing info object as zero balance right where it is read. Passing 0 into getEnableWallet and getEnableFinace should produce a zero deduction. The existing test suggests they cap by the smaller of balance and remaining amount, but I should confirm that 0 passes through cleanly, especially in the points conversion.

There are four read sites, two in each method, and I'll guard all of them. The comment needs to say that unloaded info counts as none rather than listing a precondition. The split-order behaviour stays as it is. Other code that reads walletInfo or mPointsInfo may have the same null exposure and still needs a look.

The test should set totalFee to 72 with both info objects unset. It should turn on wallet and points through both setters and check that remainMoney stays at 72 and nothing throws.